HomeFragment's ViewPager callbacks use generic parameter names like arg0, arg1 and arg2. This makes onPageSelected and its title logic hard to read. Give the parameters meaningful names so readers can follow the code without checking the listener documentation. Behaviour must not change.

HomeFragment implements ViewPager.OnPageChangeListener. Its three callbacks currently take arg0, arg1 and arg2. Only onPageSelected has a body. It passes arg0 to updateDots and uses arg0 to index watches. From that it builds a title: either type_detail when a watch has a detail, or the user's nickname from loginEntity. The comment even has to explain that arg0 indexes watches, which is a sign the name says nothing. I'll rename to the listener's own names: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled and onPageSelected. I'll update the comment to match.

This is a pure rename, so I'll keep the title expression as it is instead of also pulling watches.get(position) into a local. A test only needs to confirm that selecting a page still updates the dots and sends the same title to titleListener. The same cleanup is happening in DataCenterFragment, where mouth becomes month.